Several classes in the app use misleading or meaningless variable names. A value called a file path is really just a file name. A Bluetooth device address is stored in a variable named fileName. Exceptions are named io_exception even when they catch any Exception, and there are names like content1, b, arg2 and printer. Rename them so each name says what the value holds. Behaviour should not change.

In PinVerifyListener, the PIN check reads the file through state.filePath and shows that same value as the document title. The value comes from FileInfo.getFileName() by way of ApplyFileListener and showPinDialog, so it is a bare name, not a path. I'll rename it to fileName everywhere it flows: the local in ApplyFileListener, and the field and constructor parameter in PinDialogShowListener. The state object here probably has to follow, so I need to check what type state is and where it gets the field. The two catch blocks also name a generic Exception io_exception, which suggests only IO failures land there. Plain e is more honest.

I'm renaming rather than restructuring, so nothing about the save and open flow changes. The same cleanup fits the other listeners: address in DeviceSelectListener, position and id for the click arguments, activity in PrintResultHandler, content and isChecked in MainActivity. The build has to compile, and no user-visible strings or logged events should change. No new test is needed beyond confirming that PIN-protected open and save still work.